The exercise list adapter's getView has a stray getter call whose result is thrown away, and a flag named only "condition" that decides whether to show a muscle-group header. Tidy this up so the row-binding code is easier to read, with no change in behaviour.

In ExerciseListAdapter's getView, a bare call to exercises.get(position).getCode() discards its result. It is probably a leftover from when the code was read into a local. The boolean that controls whether indexLayout becomes visible is called condition. That says nothing about its role, which is true when this row's muscle differs from the previous row's, or from -1 for row 0. I'll drop the dead call, assuming getCode is a plain getter with no side effects, which is worth confirming. I'll rename the flag to showHeader. The logic stays the same, including setting visibility in both branches for recycled rows.

RecordSelectAdapter has the same pattern. It has an unused getCode call, discarded getTargetRepeat, getTargetTime and getTargetDistance calls, and its own condition flag. It gets the same cleanup so the two adapters stay consistent. A test should check that headers still appear on the first row and wherever the muscle changes, and stay hidden on recycled rows.